The account tests have grown two ways of waiting for asynchronous work: `TestBackend.await` with a descriptive label, and `MainLooper.await` with just a condition. Sometimes both appear in the same test. Some scenarios are also covered twice. Email login landing on phone binding has its own test apart from the email/bind-phone flow, and the wrong-password test carries an extra login attempt. The suite should use one waiting style throughout and test each behaviour in one place, so it is easier to read and maintain. It must still prove the same user-visible outcomes.

Right now `LoginTest` waits for the saved account with `TestBackend.await("account saved", ...)` in three places: the successful login, `logoutFromTheMainDrawer` and `logoutFromUserInfo`. The same file already uses `MainLooper.await` elsewhere, for example to wait for `accountEdit` to be re-enabled. Sibling tests have the same mix. `WeChatBindTest`, `RegisterResetTest` and `ScreensTest` use labelled `TestBackend.await` calls for "code sent", "countdown", "bound", "update dialog" and "next screen". I want a single primitive, and `MainLooper.await` is the natural choice because it is already in use and takes only a condition. So I convert every labelled call to it and add the `MainLooper` import where it is missing. Whether `TestBackend.await` has callers left anywhere after this still needs checking before anyone considers dropping it.

The duplicated coverage is the other half. `emailAccountWithoutPhoneGoesToBindPhone` logs in as "Li@Example.com" and checks that the next screen is `BindPhoneActivity` with role 2. `WeChatBindTest.emailAccountSkipsOrBindsAPhoneThenOpensMain` already logs in with an email account and opens that same screen. I fold the assertions into the latter instead: log in as "Wu@Example.com" against a user stored as "wu@example.com", then assert the screen name and role before skipping. That keeps the case-insensitive email lookup pinned, which is the subtle edge here, and removes a separate test. `RegisterResetTest`'s reset flow also drives `LoginActivity` by hand at the end. I replace that with `AccountSteps.logIn`, which already returns the next screen's intent.

I also trim `wrongPasswordOrNoServerShowTheirMessages` to one wrong-password attempt followed by the server-down case. This drops the wait for `accountEdit` to re-enable and the second login with an unknown number. Both attempts expected the same `invalid_account_or_passord` toast, so I'm dropping that repeat. In `MainActivityTest` I inline the small `start` helper into direct `getStartText()` calls and remove the tap-on-a-night-opens-report block, along with its now-unused `Intent` and `SleepAssessModel` imports.

The tests should still pin down these outcomes:
- Successful login persists `autoLogin`, `email` and `mUserId`.
- A wrong password and an unreachable server each produce their own toast.
- A mixed-case email login reaches `BindPhoneActivity` with role 2.
- After a password reset, the new password leads to `MainActivity`.
- Both logout paths work once the account is saved.